The input adapter that serializes SendChatMessageInput, like its siblings for the other chat mutation inputs, routes every field through the helper `l2.c_2`, whose members (`c_2.a`, `c_2.i`, `c_2.d`, `c_2.c`) have no clear meaning. Nobody reading the adapter can tell which field is a required string, a nullable optional, or a nested object. I want these adapters written against Apollo's named adapters so their intent is readable. The JSON they produce should stay exactly the same: same keys, same order, same present-only behaviour for customType and data.

Right now `toJson` writes sender, conversationId and message every time, in that order. It writes customType and data only when each one is an `Optional.Present`. What it routes each value through is unclear. Sender goes through `c_2.c(UserIdentifierForMessagingInput_InputAdapter, false)`. The two required strings use `c_2.a`. The two optionals use `c_2.d(c_2.i)`, and then `.c(...)` is called on the result. From how the fields are typed and how the sibling adapters use the same forms, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable one, `c_2.d` the present-wrapper, and `c_2.c(..., false)` the object-wrapping call. That is an inference, so I'll spot-check `c_2` before I rely on it.

I'll import Apollo's `StringAdapter`, `NullableStringAdapter` and the `obj` and `present` extension functions, and drop the `l2.c_2` import. Sender becomes `UserIdentifierForMessagingInput_InputAdapter.obj()`. I'm keeping the existing `.c(...)` call on the present-wrapped adapter and the `writer.a0(...)` name calls as they are. Renaming them too is tempting, but it would widen the change past the adapter lookups and make it harder to confirm the output hasn't changed. I also need to check that `obj()` with no arguments matches the `false` flag passed today. If that flag is the buffered option, the default should match.

The same cleanup applies to the sibling adapters: SendChatAdminMessage, DeleteChatHoldMessage, SetChatHoldMessage, AddTagsToConversation and RemoveTagsFromConversation, RemoveChatParticipants, and others. In the tag adapters, `c_2.a(c_2.a)` becomes `StringAdapter.list()`. A test should serialize inputs with customType and data both absent, present with a value, and present with null. It should assert that the keys, their order and the emitted nulls are identical to today's output.